Our layout emitters hand the current composition local map to a node setter meant for density. The map is not a density, so each node gets the wrong property from its locals. Every node should instead receive its resolved composition locals in the right slot, consistently across all composables.

In the Box and Row emission blocks of TabContent, the composition local map (`locals`) goes to `NodeUpdater.set` through `ComposeUiNode.Companion.getSetDensity()`. The setter and the value do not match. The map carries every local, density among them, so the node should take the whole resolved map rather than treat it as a density. In the Row block the local is even named `setDensity`, which hides the mismatch. I am pointing both call sites at `getSetResolvedCompositionLocals()` and leaving the measure-policy, composite-key-hash, modifier setters and the one-time initializer as they are. I am also keeping the local variable name, so the change stays confined to that single call.

The same pattern recurs elsewhere: VerificationComponents, PreviewContent5, BookingComposablesKt3 and ComposeScreenLambda2. ComposeScreenLambda2 also passes the key hash to `getSetLayoutDirection`, which needs the matching fix to `getSetCompositeKeyHash`. The remaining files are probably similar and still need a look. A test should compose a node with a provided local, such as a custom density, and assert the node resolves it both on first composition and after recomposition.